When the app crashes during a Robolectric test, its crash handlers end the process with System.exit, so the run dies without saying what went wrong. Tests should see the crash's stack trace first. The new profile and report tests also need to assert which screen the app asked for next, even when that screen is never started.

Right now `login` in ImApp logs in, loads the org info, registers the IM user status listener and goes idle. After that, any uncaught exception reaches the app's default handler. That handler probably calls System.exit, so the JVM stops and the test report shows no cause. I plan to wrap whatever `Thread.getDefaultUncaughtExceptionHandler()` returns after login. The wrapper prints the crash's stack trace and then hands the crash to the old handler, so the app still behaves as before. I install it after login rather than in a rule or setup method, because the app's own handler may only be set by then; that still needs a look. I'm assuming it is not null at that point, since the wrapper calls it without a check.

The report test finishes when the app asks for ComplainSucActivity. `started()` creates and resumes the activity, and I only want the request checked. So I'm adding `nextStartedName()`. It peeks at the next started intent through Robolectric's shadow application without consuming it. It returns the simple class name, taken from the short class name with everything up to the last dot stripped, or null when nothing has been asked for. Tests can then poll it with `until`.